The landing screen's fragment no longer fits the reshaped base-fragment and support-host contracts. The status bar colour hook is now a property, and support availability is now a function. Bring it back in line so the project compiles, with the same status bar colour and support-availability results as today.

Right now LandingFragment overrides a getStatusBarColor() function that returns context?.getColor(R.color.home_feed_status_bar_color), which is null while the fragment is detached. It exposes isSupportAvailable as a property that looks up the fragment at R.id.nav_host_fragment, casts it to SearchViewFragment? and reads its isSupportAvailable property, with false when nothing is there. The base class now expects an overridable nullable Int property for the status bar colour. SupportHost and SearchViewFragment now express availability as a function. So both overrides need to change shape.

For the colour I use a custom getter, not an initialized val. A stored value would be read once at construction, when context is still null, so the colour would be lost. The getter keeps the per-access lookup and the existing comment still holds. Availability becomes a function that calls isSupportAvailable() on the child and keeps the `?: false` fallback. The cast stays exactly as it is.

Other overrides and callers of the old names probably need the same rename, and these still need a look. Tests should pin down two things. First, the colour is null when the fragment is detached and resolves once it is attached. Second, availability is false with no child fragment and otherwise follows the child's answer.